The repair-detail image list adapter, used for both the report photos and the result photos, is a near line-for-line copy of the service-info image adapter. Both take the same image paths, prefix the same image base URL, load with Glide into a single image per row and disable animation. The only intended difference is the placeholder and error image. Keeping two copies means any fix to one has to be repeated in the other. I want a single shared implementation, with each screen keeping its current placeholder image.

Today `TheRepairImageAdapter` is a standalone `BaseAdapter`. It holds the `Activity`, a `LayoutInflater` and the `String[]` of paths. It inflates `adapter_the_repair_image_item`, caches the `ImageView` in a `ViewHolder`, and loads `AppConfig.BASE_IMAGE_URL + images[position]` with `R.mipmap.zhanwei` as both placeholder and error image. `ServiceInfoAdapter` does the same work with `R.drawable.def_qiye` hard-coded. The duplication exists only because that drawable is baked into the shared code.

I'll make the placeholder a field of `ServiceInfoAdapter`. A protected constructor takes it, and the existing public constructor delegates with `def_qiye`, so current callers of `ServiceInfoAdapter` behave exactly as before. `TheRepairImageAdapter` then becomes a thin subclass whose constructor passes `zhanwei` and keeps its public signature, so its callers don't change. I prefer subclassing to replacing its call sites with `ServiceInfoAdapter` directly, because the repair screens keep a descriptive type and the placeholder choice stays in one place. Keeping the extra constructor protected stops other code from picking arbitrary placeholders through the public API.

After this, the repair rows render with `ServiceInfoAdapter`'s item layout, not `adapter_the_repair_image_item`. I still need to compare the two layouts so the repair screens don't change look. If nothing else uses the repair item layout, it can probably be removed. A null image array would still fail in `getCount`, as it does now. A test should check that each adapter's count matches the array, that the loaded URL is the base URL plus the path, and that the placeholder and error image are `zhanwei` for repairs and `def_qiye` for service info.